View models in the app get their coroutine scope from a helper class named ParcelReader. It lives in scopes in some places and in viewmodels in others, and it is called either as scopeOf or as viewModelScope. The name says nothing about coroutine scopes, and the split is confusing. Please have UnlockViewModel and the other view-model call sites use the standard AndroidX lifecycle viewModelScope instead. Every coroutine they start should behave as it does now.

UnlockViewModel launches three coroutines through ParcelReader.scopeOf(this): the initJob that runs TimeoutCoroutine, the PairMonitorCoroutine in onInitialize, and the unlockJob that runs FinishFlowCoroutine, which replaces any earlier finish job. AutofillChooseViewModel and StartcodeClickListener call the same helper. ClickForwarder instead imports a different ParcelReader from viewmodels and calls viewModelScope. The intent is plainly "the scope tied to this view model", which is what AndroidX's ViewModelKt.getViewModelScope provides. That scope is cancelled in onCleared, so using it makes the lifetime explicit. I could rename or merge the two ParcelReader helpers, but that still leaves a bespoke wrapper around something the lifecycle library already provides, so I'll call the library directly.

Only the scope argument changes. The dispatcher, start values, launchContext and coroutine objects stay the same. sessionFlowJob deliberately stays on GlobalScope, so it is not touched. I still need to confirm that both ParcelReader helpers really return the lifecycle-bound scope and not some other long-lived scope. Otherwise jobs would now be cancelled on clear where they weren't before. That matters most for initJob, whose isActive state gates the cancel toast, and for the unlockJob behind isReviewPending. The other files that call the helpers also need updating, and the helpers can go once nothing uses them. A test should clear the view model and check that initJob, the pair monitor and unlockJob are cancelled while sessionFlowJob keeps running.